The storage charge code compares against bare string literals in more than one place. The transfer-order status "finish" in the apportion service and "true" for the bill sync switch in the detail service are examples. These magic values should live in one shared place so the services cannot drift apart and reviewers stop flagging them.

Today the apportion service filters transfer orders by requiring that the type is in tradeOrderTypes and that getOrderStatus() equals the literal "finish". The detail service's syncBill checks whether the switch equals "true". Both are hardcoded strings. StorageChargeHelper is already used by the services for configuration (getSyncBillSwitch), so it is the natural owner for these values. I'll give it static constants for the finished transfer-order status and the enabled sync switch value, then reference them from both services. I'm choosing this over an enum because the values are compared against raw strings from DTOs and config, so an enum would just add conversion code.

One behaviour difference matters. The filter calls equals on getOrderStatus(), which throws on a null status. syncBill calls equals on the literal, which tolerates null. I'll keep each orientation as it is so behaviour stays the same, although the null-status case in the filter probably deserves a later look.

A test should confirm two things. Only trade-type orders with the finished status reach the delivery lookup, and bill syncing runs only when the switch is set to the enabled value.